When the launcher activity is recreated (screen rotation, or the process being restored after it was killed), the tabs misbehave. The fragment manager brings back the old tab fragments, but the activity no longer knows about them. As a result, stale screens stay visible under or beside the chosen one, and tabs get duplicate fragments. Switching tabs should keep showing exactly one fragment per tab across recreation.

Right now showTab keeps its own bookkeeping: a fragments array indexed by tab position and a current field. It hides current, adds a new fragment if the slot is null, otherwise shows it. Those fields live only in the activity instance. After recreation the support FragmentManager restores the previously added fragments into R.id.container, but the array is empty and current is null. The next showTab hides nothing and adds a fresh fragment on top of the restored ones, so old tabs stay visible and instances pile up. The fix is to stop duplicating state the FragmentManager already keeps. I plan to tag each fragment with TITLES[position] when adding it and look it up with findFragmentByTag. Before showing the target, I hide every fragment from manager.getFragments() rather than tracking a single current one. Then both fields can go, and the class comment should mention the tagging.

Hiding all fragments and then showing the target in the same transaction is fine: show wins for that one. getFragments may contain fragments the activity didn't add. Hiding those is harmless here, but it's worth checking that nothing else is added to this manager. I still need to look at how onCreate picks the initial tab on restore, so it doesn't conflict with the restored selection. A test should recreate the activity, select a tab, and assert there is one fragment per visited tag with only the selected one visible.